Several reply and emoji classes use parameter and local names that say nothing about what they hold: single letters like `b`, `c` and `e`, a constructor parameter spelled exactly like its class (`PhotoPickerFragment`), and names like `msgBean`/`replyBean` or `entityUserInfoBean`. Anyone reading `setSelection`, `setAuxVisible` or `onEmojiSelected` has to trace each value to learn what it means.

These should be renamed to descriptive names, and the Javadoc `@param` tags updated to match. Behaviour, signatures and types must stay exactly as they are.

In the reply panel, `setSelection(int position, boolean b)` shows or hides the child fragment for position 0 (photos) or 1 (emoji) and marks the matching view selected. At the end it reuses `b` to decide whether the auxiliary area is visible. `setAuxVisible(boolean b)` toggles `auxLayout` between `VISIBLE` and `GONE`. `onEmojiSelected` reads `bean.key` into `e`. It returns if `e` is empty. Otherwise it deletes a character when `e` contains "del", or wraps it as `[*$key*$]` and passes it to `setEmoJiText`. `onCommentAdd(msgBean, replyBean)` forwards to `replyCallback`. Nothing here is broken. The problem is that `b` and `e` force the reader to work backward to find their meaning.

I'm choosing names from what each value is. In `setSelection`, `b` becomes `selected`, which fits the existing Javadoc ("是否选中"). `setAuxVisible` takes `visible`. The emoji key becomes `emoji`. The comment parameters become `floor` and `reply`, since the first is a `CommentBean` floor and the second the `CommunityComment` being replied to. The override's parameter types and order stay the same, so it still matches the listener it implements. I'll also fix the `@param b` line in the Javadoc so it doesn't point at a name that no longer exists.

Reassigning `selected` near the end of `setSelection` is awkward, because after that line it really holds "aux visible". I could add a separate local for that, but I'm keeping this a pure rename and leaving the expression exactly as it is, so the result passed to `setAuxVisible` can't change. The same goes for `e` being reassigned to the formatted string: only the name changes. Every reference has to be renamed consistently. For example, if one `e.contains("del")` or `setEmoJiText(e)` were missed, it would fail to compile, or in a wider scope it could bind to something else. I'll check that no field or outer variable in these classes is called `selected`, `visible`, `emoji`, `floor` or `reply` that a rename could shadow.

The same cleanup belongs in the sibling classes. `EmojiPagerFragment.setSelection` gets `selected`, with its Javadoc updated, and its `setReplyCallback` gets `callback`. `EmojiGridFragment.setReplyCallback` also takes `callback`. `PhotoAddClickListener` and `PhotoItemClickListener` take `owner` instead of a parameter spelled like the `PhotoPickerFragment` class, which also removes the confusion between a type and a variable. `UserCenterNavigator.openApplyDelete` takes `user`, and its `@param` tag is updated. Parameter names aren't part of Java call sites, so callers need no changes.

Since the logic stays the same, tests should confirm that it really is unchanged. An emoji key containing "del" still removes the character before the cursor and does nothing when the text is empty. A normal key still reaches `setEmoJiText` as `[*$key*$]`. An empty key is ignored. Selecting with position -1 hides the auxiliary area, and every other case leaves it visible. `onCommentAdd` passes both arguments to the callback in the same order.